The helpers database adapter is full of bare literals. Languages appear only as the numbers 1, 2 and 4, and the database file name "chemik.db.092" is typed out again in every method that opens the database. A reader has to know which number means which language, and moving to a new database file means finding every copy of the name, where one missed copy would silently open the wrong file. These values should be named once and used everywhere, with no change to which rows are read or which query is chosen.

Right now `HelpersDBAdapter` opens its `DatabaseManager` with the string "chemik.db.092" separately in `findElementInfo`, in the two helper lookup paths, in `isDisotiating`, `getCompoundSubtype`, `executeProductsQuery`, the substrate product query, and `findCompoundById`. Language is handled as raw integers. `findElementInfo` folds any language other than 1 into 2, because element details only exist for those two. `extractHelpers` and the valence-insertion branch pick the English-style query and name order when `lang` is 2 or 4. `isDisotiating` always binds 1. The comments explain what the numbers mean, but the code does not.

The problem is maintainability, not behaviour. The database name is the riskiest part. It carries a version suffix, so it is bound to change, and each extra copy is one more place to forget. The language numbers are quieter, but a condition like `lang == 2 || lang == 4` tells a reader nothing without its comment, and the meaning is spread across this class and the activities that call it.

My plan is to use `Language.POLISH`, `Language.ENGLISH` and `Language.GERMAN` from the util package for the IDs, and a `DatabaseManager.CHEMIK_DB_NAME` constant for the file name. The database name belongs on `DatabaseManager`, since that class owns the file and every caller passes it straight to its constructor. A private constant inside this adapter would not be enough, because other classes probably build `DatabaseManager` the same way. I considered folding the repeated `new DatabaseManager(context, ..., null, 1)` into a helper method. That would be a bigger restructuring, and it would mix with the differing cleanup and readable/writable choices in each method, so I am only replacing the literal. The version argument 1 stays as it is. I am also rewording the comments so they say Polish and English instead of "languages 1 and 2".

This only works as a pure rename if the values match exactly. I need to check that `Language.POLISH`, `ENGLISH` and `GERMAN` equal 1, 2 and 4, and that `CHEMIK_DB_NAME` is exactly "chemik.db.092". Otherwise element info, helper names and compound subtypes would come back in the wrong language, or the app would open a different file, possibly an empty new one. The folding in `findElementInfo` must keep its shape: only Polish stays Polish, and everything else, including French or any unknown value, reads English rows. `isDisotiating` still hard-codes Polish. I am giving that a name, not changing it. In `extractHelpers` the string concatenation still depends only on whether `lang` is English or German.

Other places need the same treatment so the meanings stay consistent. `LoadingActivity` warms up the database with `findElementInfo(1, 1)`, and the second argument becomes `Language.POLISH`. In the same pass I am replacing magic numbers in the activities: menu modes in `SearchActivity`, intent extra keys such as "COMPOUND", "t" and "info", and the grid width in `GameElementUi`. I still need to look at whether any other class constructs `DatabaseManager` with the literal file name, and switch it to the constant so there is one source of truth.

For tests, I would pin down the constants themselves: the three language IDs equal 1, 2 and 4, and the database name equals the current file name. Beyond that, `findElementInfo` should return the same data for language 1, and language 2 data for language 2, 3 or 4. The name-building in `extractHelpers` should put the Roman-numeral valence between the stock name and the rest for English and German, and keep the Polish order for other languages. `isDisotiating` should give the same result as before for a known dissociating compound and for one that is not.